The observer wired to `addYourHomeViewModel.secondaryText` in the occupancy selection screen has a numbered name, `OccupancyFlagObserver3`. That name says nothing about its job, which is enabling or disabling the screen's actions. It should get a name that states this, so readers stop confusing it with the other flag observers.

Today `OccupancySelectionFragment` observes `secondaryText` with `OccupancyFlagObserver3`. Per its own comment, that observer enables actions only when the value is the String "1". Any other value, the Int 1 included, disables them, and null leaves them unchanged. The numeric suffix hides this and sits awkwardly next to `OccupancyFlagObserver`, which is a separate class. I want a name that says what the class controls, so I'm calling it `OccupancyActionsEnabledObserver`. That fits the existing `OccupancyMoveInEnabledObserver` pattern better than a suffix or a new number.

This is a pure rename. The class moves to the new name with its constructor and `onChanged` untouched, and the fragment's import and the `observe` call switch to it. Behaviour must stay identical, including the odd String-versus-Int and null handling, which I'm leaving alone. Other references to the old name still need a search across the project. If tests exist, they should keep pinning "1" enabling, Int 1 disabling and null being a no-op.